The class that stands for one line of chem2.txt has the opaque name `fy`, and the read loop's local variable is misspelled `entrie`. Anyone working in Chem has to guess what these are. Rename them to something descriptive so the chemistry loading code reads clearly, with behaviour unchanged.

Chem.read fills `entries` with one object per line of chem2.txt. Each object's constructor splits the line by spaces and stores the names as short ids from Chem's table. The class is called `fy`, which says nothing about its role. Its doc comment already calls it one line of chem2.txt, so a name like ChemEntry fits that meaning and matches the existing `entries` list. I'm giving the class a clear name instead of adding comments around the old one. I'll also fix the `entrie` loop variable to `entry`, and update the Javadoc on read so it names the new type.

This is a pure rename. The constructor signature, the `ids` field and the package stay the same, so no logic changes. The class file has to be renamed along with the class. Any other references to `fy` elsewhere in the project still need a look, since they would stop compiling. A test only needs to confirm the project builds and that read still yields one entry per line, with the same ids as before.